Our presenters build a "state with no action" result by wrapping the state in a free-standing noAction(...) call. This reads inside-out next to the state + Action form used for transitions that do emit an action. We want the no-action case written state-first as well, across the presenters, so reducers read uniformly and are easier to scan. Behavior must stay exactly the same.

In this presenter's reducer, every branch that changes or keeps state without emitting anything calls noAction(...) around a State.Loaded(...) construction, a state.copy(feedLocation = ...), or the unchanged state. This covers UpdateViewModel and FeedLocationUpdated in both the unloaded and Loaded branches, plus the catch-all that ignores early button clicks. Branches that do emit are written as state + Action, so the no-action form is the odd one out. It nests the interesting expression inside a call, and for a multi-line State.Loaded that costs two extra wrapper lines. I'll rewrite each site as a receiver call, State.Loaded(...).noAction() and state.noAction(). Probably that means a noAction extension on the state type in the shared state-machine code, which needs a check. I could keep the free function and live with the inconsistency, but that defeats the point.

The same rewrite has to land in the other presenters that use noAction, such as BroadcastUptimePresenter, FollowingHeaderPresenter, DiscoveryFeedProgressBarPresenter and BroadcastButtonPresenter. Any remaining callers of the old function need a look before it goes away. The transitions themselves must not change: Loaded keeps the existing feedLocation, and early clicks still leave state untouched. The existing reducer tests should pass unchanged and should confirm that each of these branches yields an empty action.